In the adapter that lists cart items on the commit-order screen, the loop that drops items from shops that are closed right now names each item with a single letter, `s`. It is hard to read next to the opening-hours logic. Give the loop variable a descriptive name so the filtering is easy to follow. Behaviour must stay exactly the same.

The loop walks `data` from the end toward index zero. For each `CartCache` it compares the current HHmm time against `getBegin_time()` and `getEnd_time()`. When end is greater than begin, the item is closed if now is before begin or at or after end. Otherwise the hours wrap past midnight, and the item is closed only when now is strictly after end and strictly before begin. For a closed item, the loop subtracts count times price from `CommitOrderActivity.totalPrice` and removes the item. The single-letter `s` is the only thing I want to change. I'll rename it to `cartCache` at every use, and keep all conditions, comparisons and the backward iteration exactly as they are. Iterating backward is what makes `data.remove(i)` safe here.

This is one rename inside a loop. Nothing outside the loop refers to `s`. Other classes are getting the same kind of cleanup, such as `arg0` becoming `error` and `e1` becoming `e`, but none of them depend on this variable. No test should change. At most, a check that closed items are still removed and the total is still reduced would confirm the rename altered nothing.